Other code looks up several services through CoreServices and cannot reach them today. CoreServices only hands out the device performance check. It also needs to provide the gallery exporter, the camera's device check, the in-app update checker, the share helper and analytics, each by the name its callers already use.

Right now CoreServices has devicePerformance(), which casts the lazy value of BitmapUtils.stickerRepository to DevicePerformanceChecker. Callers probably reach the other services through CoreServices by names such as photoRepository(), cameraManager(), fileStorage(), shareManager() and permissionChecker(), and those accessors don't exist. Several names don't match their types: fileStorage() yields an InAppUpdateChecker and permissionChecker() yields Analytics. Why they are paired that way is unclear, but callers depend on those names, so I keep them. I add short doc comments where they help.

Every accessor delegates to state that already lives in BitmapUtils: the themeProvider, fileStore and permissionChecker lazies, and getMediaIndex(). Building new instances could split shared state, so I avoid that. cameraManager() just returns devicePerformance(), so both names give the same object. The casts on getValue() are checked only at run time, so a lazy holding the wrong type would only fail at call time. A test should check each accessor's returned type and that repeated calls give the same instance. It should also check that cameraManager() is identical to devicePerformance(). AppGraph gets matching aliases in the same spirit.